On the bookshelf, a book I delete comes back as soon as I switch the shelf to grid mode. Once a removal is confirmed, the book should stay gone after changing the layout. Switching layouts should also keep the shelf's paging position, so that scrolling on does not reload or skip pages. Otherwise deleted books seem to reappear.

When the layout changes, setupList builds a new adapter and fills it from mDataShelf, which holds every page loaded so far. The delete callback in the options dialog only calls adapter.removeAt(position). It never touches mDataShelf, so the removed item is still in the backing list and comes back on the next layout switch. The refill also passes mDataShelf.size as the total count, and it starts the new adapter at its default page. The list's sense of "more to load" and which page comes next are therefore probably wrong after a switch. I'll remove the item from mDataShelf before calling removeAt, while adapter.data[position] is still valid. I'll also keep a running shelfTotalCount, set it from the server's totalCount on each load, and decrement it on delete. setupList will read the old adapter's page before replacing it, pass shelfTotalCount to updateData, and restore the page with setPageIndex.

There is a second problem. The async LitePal save reads the adapter's live data from another thread. That list can now be changed by a delete, so I'll take a snapshot on the main thread first.

For the test: load two books, delete 星河渡 through more_ibtn, delete_tv and tv_confirm, and wait until only 山海行 remains. Then switch to 网格模式, wait for a GridLayoutManager, and assert that 星河渡 does not come back within a short window.